The accelerometer code in OrientationSensor is hard to read. It passes bare numbers to the Android sensor APIs, and comments have to explain what those numbers mean. It copies values through throwaway locals and wraps a flag in a boxed Boolean for no reason. The AccelerometerFilter does the same with its rotation index. Clean this up so the code says what it means, with no change to behaviour: the same sensor, the same rate and the same axis remapping.

Today start() and the availability check call getSensorList(1), and registration uses registerListener(listener, sensor, 1). The meaning of those literals, accelerometer type and game delay, lives only in comments. The rotation is read into a local, rotation, and then copied into displayRotation. The availability flag is set with new Boolean(sensors.size() > 0), which is a deprecated constructor and redundant, since assigning the plain comparison autoboxes or just works. None of this is wrong, but it is noise, and the comments can drift from what the code actually passes.

I replace the literals with Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME. Those names carry the meaning, so the "1 = ..." comments can go. I keep the comment that listening reflects whether registration succeeded, because that still tells the reader something. I assign d.getRotation() straight to displayRotation. The println, the empty-sensor-list path and the null-context branch stay as they are. The numeric values behind the constants are what the old comments claimed, so behaviour should not change. It is still worth a quick check that the available field's declared type accepts a primitive boolean.

AccelerometerFilter has a matching chain: deviceRotation, then offset, then index. I collapse it into a single index computed as displayRotation times 2. The axisMap and axisInv lookups are untouched. A test should pin down that, for each rotation value, the remapped axes come out the same as before. Rotation 1, for example, should still give x from values[1] and y from values[0]. It should also check that listening and availability come out the same with and without an accelerometer present.